The comment screens build their HTTP request parameters with a type called `ag` and a method called `a`. Neither name says what it does, so the code is hard to read and easy to misuse. Anyone reading how a comment is posted, deleted or counted has to guess what `ag` is. I want these call sites to use the HTTP client library's own named request-parameter type and its normal way of adding a key and value. Every request must still send exactly the same keys and values as today, so the server sees no difference.

Today `WebCommentFragment` builds every outgoing request with `new ag()` and fills it with `a(key, value)`. This happens in `ensureParams` for the paged list, in `buildCommentParams` for posting a comment, in `deleteComment`, and in `loadReplies`. The same type also appears as a field type, as a parameter of `postComment`, and as the return type of the overridden `createParams`. What `ag` and `a` stand for is unclear from the names, yet they are the request-parameter object that `UserManager` passes on. I want the code to name the async HTTP client's `RequestParams` directly and call `put`, so a reader can see at once what is being built.

A local alias or a thin wrapper class could hide the odd name, but that only adds another layer to learn. The library's own type, imported as `com.loopj.android.http.RequestParams`, is what readers of this kind of code already know. The swap is mechanical: `ag` becomes `RequestParams` and `a` becomes `put`, and every key, value and branch stays exactly as it is. The comment-type logic in `buildCommentParams` should keep every outcome: 03 stays 03, a plain comment gets 00, a reply with a real flid gets 01, and a reply without one maps 00 to 02 and 02 to 04, while any other type sends no commenttype. The sfrm and querymoduleflag logic in `loadReplies` should also be untouched. This is a rename, not a change in behaviour.

The type cannot change in this file alone. `createParams` is an override, so the declaration in `BaseCommentFragment` has to return `RequestParams` as well. `UserManager.addComment` and `updateCounts` take these objects, so their signatures, and probably any `findAllComments`-style loaders, must accept `RequestParams` too. That still needs a look across the project. Other screens build the same kind of requests, such as the share activity, `ActivityComment` and `ActivityMainInfoDetailAll`. They have to move in the same step, or the shared `UserManager` signatures will not compile for one side or the other.

There are a few edge cases in the values. `loadReplies` passes `replyId` as an int, and other screens pass a page number the same way. So I need to confirm that `put` has an overload for these numeric values, or that it turns them into the same text that `a` produced. Some values can be null or empty. `replyFlid` may be null when `replyPrefix` is set, `newsId` or `defaultToUid` could be unset, and flid and touserid are sometimes the empty string. I have to check that `put` treats null and empty strings the same way `a` did. If it drops a key that `a` used to send, the server would see a different request even though the code reads the same.

I also note some behaviour that the rename must not disturb. In other classes, some methods take a params argument but send a field instead, for example `loadCommentList` and `sendLikeRequest`. Here, `ensureParams` caches `commentParams` once and reuses it for paging. The rename should keep those same objects flowing to the same calls.

A useful test builds the params through each branch of `buildCommentParams`, `deleteComment` and `loadReplies`. It then checks the resulting key/value set, for example through the encoded query string, against what the old builder produced for the same inputs. The cases to cover are each commenttype mapping, the `worklistFlag` sfrm path, the type 02 querymoduleflag path, and a numeric lid. A compile of the whole project will also catch any `ag` reference that was missed.